Syncing shopping lists from the server is broken. The sync step that stores remote lists and their items does not build against the current list and item classes. It also seems to record the remote list's shared flag where the list's completion state belongs. Synced lists should carry the server's completion state, and their items should be stored as synced and not pending deletion.

SyncTask builds a ShoppingListMetaInfo from each ShoppingListResponse. The positional value it passes after response.version is response.isShared, which is probably the completion slot, so a shared list would show as completed locally. It also passes a named companyMode argument. For each item it calls remoteItem.copy with isSyncedWithRemote, isDeleted and tagType. Those names don't match the real parameters, which are type on the meta info and syncedWithRemote, markedForDeletion and itemType on ShoppingItem.

The companion extensions file adds an isSyncedWithRemote property on ShoppingItem. That doesn't help here, because named arguments to a constructor or copy must use the declared parameter names. So I rename the arguments in place and pass response.isCompleted. The fallback to CompanyMode.UNDEFINED when companyMode is null stays.

A test should sync a remote list that is completed but not shared, and the reverse, and check the stored completion state. It should also check that synced items end up with syncedWithRemote true, markedForDeletion false and the expected itemType.